The activity screens explicitly cast the results of findViewById to Toolbar, ImageView, AdView and RecyclerView. With a generic findViewById in the compile SDK these casts are redundant and lint flags them as noise. They should be dropped across the screens without changing behaviour.

In waqat's onCreate, the toolbar, the back ImageView and the AdView are each fetched with findViewById and then cast to their type. The same pattern appears in tasawer, mosam, ishq, nind and bachpan, and probably in other activities too. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing.

I am removing the casts and keeping the declared types. The other option would be to switch to view binding, but that is a much larger change than this cleanup needs. The cast does not go away. It becomes an implicit one, so a wrong view type at an id still throws ClassCastException and a missing id still returns null. In nind, the back view is used directly without a variable. There the cast can just be dropped, because setOnClickListener exists on View. Nothing beyond compiling needs testing, but someone should check that each screen's toolbar, back button and banner still work.